In the cart screens, several injected fields are named after things they are not. CartItemsFragment holds a PriceFormatter called cartDataSource, CartActivity holds a Navigator called presenter, and CartItemViewModel holds a LocaleManager called settings. These names mislead readers about what each dependency does. They should be renamed to match their types, with no change in behaviour.

In CartItemsFragment the @Inject field cartDataSource is a PriceFormatter. Its only use is as the formatter argument to CartItemBinderSelector when the adapter is set up. The name suggests a data source, which is wrong, so I'm renaming it to priceFormatter. CartActivity has the same kind of mismatch: a Navigator called presenter, used only for finishActivity and openScreen. CartItemViewModel keeps a LocaleManager in a field called settings. I'm renaming them together so the cart code reads the same way throughout.

The field is package-private and its injector writes it directly. Because of that, CartItemsFragmentInjector has to change with it: its provider field, its constructor parameter, the static injectCartDataSource method (which becomes injectPriceFormatter), and its doc comment. The call sites in DaggerAppComponent have to follow as well, and CartActivityInjector needs the matching presenter-to-navigator rename. Nothing about how the values are obtained changes. A compile check plus the existing cart tests should show that injection still fills in the formatter and the navigator, and that the adapter receives the same formatter.